Several logger bugs need fixing, and each needs a test that pins it down. A line logged by one thread can be lost if another thread's line is written first. Non-ASCII text read back through getString16 comes out garbled. A report reply that cannot be parsed never reaches the listener, so the caller waits forever. After leave, calling join again neither binds nor hears server log requests. Uploads started close together can collide on the shared zip file. A log file prefix that contains an underscore breaks date rotation. Logging, reporting and rejoining should just work.

The writer handler in Logger gets a message for each queued LogModel. If logQueue still contains that model, it writes it and then calls logQueue.poll(). poll removes the head of the queue, which is not always the model that was just written. Suppose thread A offers its line but has not yet sent its message, and thread B then offers and sends. The handler writes B's line and polls A's line off the head. When A's message finally arrives, contains fails and A's line is silently dropped. The fix is to remove exactly the model that was written. Then there is a second problem. Modules are only flushed when the entry's id equals lastLogId or after 1000 writes. The late line is not the newest, so it would sit unflushed. I also want a flush whenever the queue is empty, which covers a line that arrives last but is not the newest.

To test this, I reach into the static logQueue and writerHandler by reflection. I offer a "first" model by hand, log "second" normally, and wait for "second" to appear. Then I post the message for "first" and assert that it appears too. That is why I add a small staticField helper and use it in place of the inline reflection on heartBeatTimer.

Marshallable.getString16 reads the length as a signed short and decodes the bytes as ISO-8859-1. The writing side uses Android's default charset, which is UTF-8, so anything outside Latin-1 is mangled. A length above 32767 also comes out negative and is skipped. I change the length to an unsigned int and decode as UTF-8. A round-trip test with CJK characters and an accented Latin letter pins the encoding. Without the change, that test would come back garbled.

ReportResponse catches JSONException, prints it, and calls neither listener method. I want a parse failure to go to onFailure with the exception message. For the test, I point both server urls at the mock upload endpoint, whose reply carries no log id. Then I assert that the third callback starts with "failed: ". I keep the assertion to the prefix because the exact JSON error text is not mine to fix.

Autonomous keeps a static initialized flag that logout never resets. So a second join after leave skips registering the listener and binding, and the server's log request is never heard. Logout should clear the flag. To test it, I factor the join and leave latches into helpers. After the existing leave checks, the heartbeat timer must be cancelled and ticket-8 must be refused. Then I join again and assert that requestLogs accepts ticket-9, and leave once more so no state leaks into other tests.

Two more changes are not covered by this file. uploadLogs starts a fresh thread for every upload, but all uploads share the zip path and the non-thread-safe dateFormat. Running them one at a time on a single-thread executor is simpler than locking around both. LogFileTimeManager.extractTimestamp cuts at the first underscore, so a prefix like "my_log" corrupts the timestamp. Cutting after the known prefix length fixes it, and LogFileManagersTest gets a "my_log" case for that.